The doctor and patient adapters still cast each element they pull from their lists, to PatientRef or MyPatientsBean, before calling getters. This is noisy and hides type mismatches until runtime. Reads should be typed cleanly, without casts, and behave exactly as before.

Today the doctor list row builds its comma-joined patient names by taking doctors.get(i).getPatients().get(j), casting the element to PatientRef, and calling getPatientName. The click listener that opens NewPatientDetail reads getPatientId the same way. The edit listener casts the element of holder.patients at its captured position to MyPatientsBean before each getter. These casts only make sense if getPatients() and the patients list come back raw or untyped. I'll make them return properly parameterized lists, probably in the bean and holder types in files I still need to check. Then every cast and the imports it needed can go.

I'd rather type the lists at the source than keep casting at each call site. A wrong element would then be caught at compile time and not fail the cast at runtime. Behaviour should stay identical, including the " ," prefix for every name after the first. A test should check that the joined name text, the extras passed to NewPatientDetail, and the edit fields are unchanged.